The feed screen no longer builds against the dialog listener classes, which are now plain Java. Java code cannot reach the screen's "no request" constant because it is private to the Kotlin companion. The "No" button on the delete dialog must also reference the listener's shared Java instance. The screen should compile and behave as before.

Right now `ViewFeedActivity` keeps `NO_REQUEST` as a private val in its companion, so only Kotlin inside the class can see it. The delete dialog passes `FeedDialogClickListener` as if it were a Kotlin object. The listeners are probably moving to Java, as the other admin activities are doing with their no-op listeners. Java needs a field it can read, and the listener has to be referenced through its static `INSTANCE`. So I make the constant public and mark it `@JvmField`. That puts a static field on `ViewFeedActivity` itself, and Java reads it without going through `Companion`. `const val` would also work for an Int, but `@JvmField` matches what the sibling activities use.

Making the constant public widens its visibility. That is acceptable for a request-code sentinel. Any Java code that reads it, or that previously worked around the private access, still needs a look. A compile check should pin down that Java code can read `ViewFeedActivity.NO_REQUEST` and gets 0. A check should also confirm that tapping "No" on the delete dialog still does nothing beyond closing it.